Printing has three problems. Page breaks come out in the wrong place when a document has nested views, because deeper views are measured against their parent's area instead of their own. The scale chosen for text components is always replaced by the default text scale. And the page-number field in the print preview dialog does not respond to key presses; it reacts only to Enter (action) and to losing focus.

In findPageBreak, the loop over a view's children computes each child's allocation as rectangle2 through getChildAllocation. When a child has its own sub-views, though, the recursive call passes the parent's rectangle. Every nested level then measures its children against the outer bounds, so the break position drifts whenever a child is not at the parent's origin. The fix is to pass rectangle2 into the recursion. A test should pin down a document whose nested child starts well below the top of its parent, and check that the break falls at the child's real offset. Separately, just before the printable and pageable are set on m_printerJob, m_scaleFactor is forced to m_defaultTextScale whenever willFormatAsText(component) is true. That wipes out any scale set earlier, so I am dropping the override and letting the computed m_scaleFactor stand. Text components probably still need a check to confirm they get a sensible scale without it.

In PreviewDialog, the m_page field has an ActionListener and a FocusListener, which cover Enter and leaving the field. I want it to react to keystrokes as well, so the dialog will also implement KeyListener and register itself on m_page. The class then needs keyPressed, keyReleased and keyTyped methods. Which keys they act on, and how they reach showPage without clashing with the action and focus handling, still needs deciding.